The preference activities still carry clutter: single-use temporary variables, redundant casts and explicit boxing. That makes them harder to read than they need to be. Tidy them up so the code reads plainly, with no change in behaviour for users, premium or not.

In SidebarEverywherePrefActivity, the opacity slider setup reads LauncherPrefs.getDragHandleOpacity into a local `opacity`. It passes that local straight to setValue, before the change listener is attached. In onPreferenceTreeClick, a boolean `b` holds the comparison with backgroundColorPref just to feed an if. Neither local adds meaning, so I inline both. The ordering has to stay exactly as it is: the value is seeded first, then the listener is set. The pro click also stays reported for any click on the colour row, regardless of premium status, and the call still falls through to super.

The same pattern shows up in sibling classes, so I clean those in the same pass. SidebarInlauncherAndEverywherePrefActivity and SidebarInLauncherPrefActivity get the same inlining. GestureAndButtonsPrefActivity's `cond` goes into the if, still guarded by isPremium. The two GoogleNow click listeners drop the (Context) cast and the now-unused import. GestureAndButtonsResetRunnable drops the explicit Boolean.valueOf. None of this changes behaviour. The existing behaviour tests for slider seeding and pro-click reporting should pass unchanged.